When a group order's share button is tapped and the share cover image fails to load, the loading dialog never goes away, and the user is left stuck behind a spinner. The dialog should close whenever the image request ends, whether it succeeds or fails, so the screen stays usable.

Today the share click handler shows mDialog and relies on toShareGroupUrl to dismiss it. That method loads shareDataEntity.getShareImage() through Glide as a Bitmap into a SimpleTarget. The dismissal happens only on the success path, in onResourceReady, where the bitmap is compressed for sharing. If the image URL is bad or the network drops, Glide calls onLoadFailed instead, and nothing there dismisses the dialog, so it stays up indefinitely.

The narrowest fix is to override onLoadFailed on the same anonymous SimpleTarget. It should call super and then dismiss mDialog. This keeps the dismissal next to the request that owns it, rather than adding a timeout or restructuring the click handler. I'm not attempting a fallback share without the image here, and the user gets no message on failure. That is probably acceptable for now but worth revisiting. I'll update the comment above setListener so it mentions the failure case too. To test it, point the share image at an unreachable URL and check that the dialog closes.